In touch mode, when the library panel sits on the left, tapping a series group or a series tile does nothing, so episodes can't be reached. A series that returns no episodes also opens an empty dialog with no explanation. Series browsing should respond to taps on either side, and an empty series should say that it has no episodes. The tests should cover the series panel as the app actually shows it.

The current series test calls showSeriesSection directly with enabled, compact and focused set to true, true and false. That setup hides the bug. The clickable modifiers on the group and series tiles are gated on enabled, which is LibraryScreen's panelOnRight. So with the panel on the left, which is probably the normal touch-mode case, the tiles ignore taps. I'm making the tiles clickable regardless of side, and having GroupChip show a gray "No episodes returned for this series." line once loading ends with an empty list. The test has to exercise the real path, so it should use the base class's panel(tab) helper, which renders GlassPanelContent for a given tab in touch mode, on the left. Tab 2 is the series panel.

Both series tests need the same setup. They wait for "Documentary" and save the Xtream stub credentials off the main thread, because an earlier test's sync may have left a different account stored. I'm putting that setup in a private seriesGroups() helper that returns the library and player pair, so the existing test can still check the played channel id and the opened count. The new test opens Documentary and then Tidal Atlas, which the stub probably returns with no episodes, and checks that the message appears instead of a silent empty list.